The quiz screen in MainActivity, and the code and tests that use the pager and the fragment manager, call single-letter or unclear members such as o(), viewPager.a(...) and a.u.a.b_2. This makes the paging logic hard to read and to check against the standard androidx APIs. It should use the real ViewPager and fragment-manager names, and quiz paging must keep working exactly as it does now.

Right now MainActivity builds the QuestionPagerAdapter with o(). It advances pages through viewPager.a(index, true) and registers an anonymous a.u.a.b_2.j whose callbacks are a(int), a(int, float, int) and b(int). These names hide what each call does. From the argument shapes I can match them to setCurrentItem with smooth scroll, addOnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. The same o() shows up elsewhere in MainActivity's tab switching and across the tests, and NonSwipeableViewPager extends a.u.a.b_2. So a partial rename would leave the build broken. I'll import androidx.viewpager.widget.ViewPager and switch everything to getSupportFragmentManager() and the named ViewPager methods. I'll keep the method bodies as they are.

The one mapping I have to read carefully is the two a(...) overloads on the listener. The single-int one is the scroll-state callback and the three-argument one is onPageScrolled. b(int) becomes onPageSelected, which is where the per-page logic lives. I'm leaving pagerAdapter.a() as it is for now. It's probably the page count, but that needs a separate look. Related files change together: NonSwipeableViewPager's superclass, NativeAdFragmentTest constructing a ViewPager directly, and the QuizPlay, QuizFragment, Settings and Screens tests. Those tests should pin down that answering a question still advances the pager by one page and updates attendedCount. They should also check that the fragment in R.id.container is still found through getSupportFragmentManager().